The task list adapter no longer compiles, so the app cannot be built, launched or tested. It still calls accessor methods on the task object that the task model probably no longer provides, and it marks `getItem` with a modifier Kotlin does not accept there. The adapter must compile again and show the same rows as before.

Right now `ListListAdapter` declares `getItem` as `override operator fun`. `getItem` is not one of Kotlin's operator names, so the compiler probably rejects that modifier. The bind code also calls `t.getTypeNameFirst()`, `t.getTypeNameLast()` and `t.getDoneDate()`. The task model probably now exposes these as Kotlin properties, which means explicit getter calls no longer resolve from Kotlin. The fix is to drop the stray `operator` and read `typeNameFirst`, `typeNameLast` and `doneDate` as properties. I could instead add getter functions back to the model, but that would clash with the property accessors the Kotlin compiler already generates. It would also keep two ways to read the same value. Property access is the idiomatic form.

Nothing else in the row logic changes. The id tag still goes on the view. The success and complain icons still depend on `performStatus` being DONE or INVALID. The done-time layout still shows only when `doneDate` is non-null. Other Kotlin callers of these getters probably need the same edit, and I should look for them. A test should bind a task with and without a done date and check the two name texts and the visibility of the done-time layout.